The rewind control's button class is misnamed RewardButton, which reads as a typo and confuses anyone working on the transport controls. Rename it so the name says it rewinds, across every interface panel that builds a rewind button, with no change in behaviour or appearance.

InterfacePanelPedroPlay builds its transport row from StopButton, PauseButton, PlayButton, ForwardButton and a rewind button. The field is already called rewindButton, but its type is RewardButton, imported from the buttons package. The class only extends EmptyButton, takes a size in its constructor and paints its own icon. "Reward" is clearly a misspelling of "rewind," and it clashes with its siblings, which are all named for what they do.

I'll rename the class itself rather than add an alias subclass. An alias would leave the wrong name in place and split the usages. Renaming the class means moving its source file, since a public class has to match its file name. Then every panel variant has to update its import and its field declaration: the Pedro and Cyveria Play and Rec panels, in each of their copies. Any remaining reference to RewardButton will break the build, so a full compile is the real check. I should also search the whole project, including resources or reflection-based lookups, for the old name. No behaviour changes, and the constructor argument and icon painting stay the same.